After the main screen is closed, it keeps reacting to login or account changes and rewrites the stored pay status. A pay-status reply that has no data also makes the app ask the server again and again. Both should stop.

MainActivity subscribes to RxBus and registers myReceiver, but it never undoes either. A destroyed instance therefore still gets UserInfo posts, re-fetches pay status and writes "key_pay_status" to SharedHandler, and it leaks the activity. I'll add onDestroy, call super, then unregisterReceiver(myReceiver) and RxBus.getInstance().unSubscribe(this). I still need to check that the receiver is registered on every path through creation, because unregisterReceiver throws when the receiver was never registered.

In the pay-status callback, info.getData() can be null when the server answers only with a code. The code then goes on into isLock(), writes the flag and may open the pay page. That probably sends another status request each time. The simplest fix is to return right after assigning mPayStatusInfo when it is null. I prefer that to guarding inside isLock, because it also skips the SharedHandler write and the doPayPage branch. Tests should check two things. First, a destroyed activity leaves "key_pay_status" unchanged after a posted UserInfo. Second, a data-less reply is not requested over and over.